The learning series feed card still depends on the old image-loading helper and the generic feed-item holder base. The sibling learning module card is moving to a learning-item presenter, a standard Glide cross-fade, and the renamed image-tracking members. Bring the series card into line so both learning cards behave the same. The publisher icon should fade in, and the photo should reload only when its URL changes or a reload is forced.

Today LearningSeriesViewHolder extends BaseFeedViewHolder<FeedItem>. Its publisher-icon load goes through `.D0(f_2.l())` from `hc.f_2`, a call whose meaning is unclear from the code. The photo refresh compares against `loadedImageUrl` and calls `loadImage`. The module holder is being moved to BaseFeedViewHolder<LearningItemPresenter>, `currentImageUrl` and `loadPhoto`, so the series holder probably has to follow. Otherwise it may not compile against the updated base, and at the least the two learning cards would diverge. I'll replace the opaque option with `DrawableTransitionOptions.withCrossFade()`. That states the intent plainly and drops the `hc.f_2` import. I'm keeping the profile-thumbnail sizing this card uses for its icon, since only the module card loads at original size.

The reload guard stays the same. It skips only when `currentImageUrl` is non-null, equals the new URL, and `force` is false. A first bind, a changed URL, or a forced refresh still stores the URL and loads the photo. A null URL on first bind still loads, because the stored value starts null. I need to check that the base class really exposes `currentImageUrl` and `loadPhoto` under those names. I also need to check that whatever creates this holder now supplies a LearningItemPresenter. A test should bind twice with the same URL and confirm a single load. It should then confirm a second load when `force` is true or the URL differs.